The waterfall and SWR windows misbehave in several ways. An SWR scan can be started twice, and it can stop halfway. This happens when the band turns out to be invalid or when the SWR window is closed. Either way the radio is left on the scan frequency. The SWR window is anchored to the wrong main window. Dragging or resizing the waterfall uses the wrong offsets. The scale can be redrawn for a frequency outside any HAM band, or with a stale frequency. Closing the application with the waterfall open does not shut it down cleanly. All of this should behave predictably so the rig always ends up back where it was.

The scan is a resumable state machine, and it currently sets `_main._plotready = true` only after the SWR grid has been drawn. Both scan loops stop when that flag becomes false. Nothing stops `scanSwr()` from creating a second `ResumableSub_ScanSWR` while one is running. Its "not a HAM band" branch (case 20) shows the error and simply returns. That return skips whatever step puts the radio back on the `FREQ` saved at the start. Closing the SWR window does nothing to a running scan either. The sub's only reference is a throwaway `new ... .resume(...)`, so nothing can reach it.

My plan is to set `_plotready` in case 0, so the flag means "a scan is running" from the start rather than "the grid exists". `scanSwr` then returns early if the flag is already set. I keep the sub in a static `swrScan`, so a `_frmswr_closed` handler can jump it to state 91 and resume it while the link is still up. The bad-band case also moves to state 91 instead of returning. I chose this over adding a separate cleanup routine because the state machine already owns the restore logic, and reusing it keeps the two exits identical. I still need to confirm that state 91 really is the restore step and that it clears `_plotready`. Otherwise the guard would block every later scan. The jump from case 15 to 22 also looks wrong, because it skips states 18–21; it should go to 18. I'll recheck that against the surrounding cases. The wait loop before the scan tests `_graphendfreq.equals("")` twice. The first test should be on `_graphstartfreq`, so both ends of the range are required.

In the scale-drawing routine, the zero-limit check (`l.lo == 0 || l.hi == 0`) sits inside the `else` branch only. The other branch also ends up with an `l` but never checks it, so it can draw a grid for a non-band frequency. I'll move the check after the if/else so both paths return early and leave the canvas untouched.

The `FREQ` handler calls `_rl.updateFrequency(valueIn)` only after the waterfall block. Now that `updateWaterfall` centres the range on `main._currentfreq`, the waterfall would always lag one reading behind, so the update moves to the top of the handler. The drag and resize handlers use `dragOffsetX`/`dragOffsetY`. The press handler probably stores `_dragoffsetx`/`_dragoffsety`, and I'll switch to those after checking where each is written. The SWR form is owned by and positioned against `_mainform2`. The form that is actually on screen is `_mainform3`, so the owner and the centring maths both move to it. The mouse-wheel comment on the waterfall should say "tune", not "zoom".

On application close, the code closes the other forms but leaves an open waterfall alone. I'll call `_imgwfexit_mouseclicked` with a fresh `MouseEventWrapper` when `form` is initialized and visible. That way the waterfall's own exit path runs, including anything it does with the radio's scope. Reusing the click handler avoids duplicating that teardown. It does mean the handler must not depend on the event's contents, and I need to verify that.

Edge cases: `_frmswr_closed` must do nothing when no scan is running. The guard on `_plotready` covers that, and it also covers `swrScan` being null before the first scan. A scan that hits a non-band frequency must still restore the rig. A second click during a scan must be ignored.

Tests should check these points. A scan started on an out-of-band frequency shows the error and returns the rig to the saved frequency. Closing the SWR window mid-scan does the same. A second `scanSwr` during a scan is a no-op. After a scan ends, a new one can start. The waterfall range is centred on the frequency just received, not the previous one.